The call sites that build a PangleBannerAdapter each pass its arguments under a different set of names, such as adViewData, jsonAdType, playerMuter, flow and eventDispatcher. They need to use one consistent set of parameter names so the code reads uniformly and compiles against a single constructor signature.

In PangleBannerAdapter2, the contract is built only when pangleConfig is non-null. The construction passes named arguments that, apart from adViewData, which the interstitial adapter also uses, match nothing else: adViewData, jsonAdType, playerMuter, flow and eventDispatcher. The interstitial and native adapters build the same class under yet other names, so the constructor's parameter names are probably being settled on one set. That set is mediatorExtraData, nativeFormatClass, adFormat, metaDataExtractor, displayActivityClassNameList and eventBus, and every caller has to follow it. The values stay the same. PangleBannerAdapter4(it) is still the extractor, null still goes in the activity-list slot, and the adapter's own eventDispatcher still becomes eventBus.

I keep named arguments here rather than switching to positional ones like the native adapter uses. Names make the null slot obvious. A test should check that the banner adapter still builds a contract with AdFormat.BANNER and NATIVE_BANNER_AD, and still leaves contract null when no config is loaded.